The solver screens (derivative, integral, equation, limit, complex) have two problems. When a screen restores the last expression from the cache, the cursor does not reliably land at the end of that text, so new typing may not append. Input is also lower-cased using the device's default locale. On some devices, such as those set to Turkish, "SIN(X)" may then not become "sin(x)". That corrupts what gets sent and cached. Lower-casing should behave the same on every device.

In DerivativeFragment's view setup, functionInput.setSelection(functionInput.length()) runs right after registerEditText. Only later does the code call getFieldCache and setText with the restored expression. So the cursor is placed while the field may still be empty or hold other text, and the comment above that call already admits the cursor may not follow the refilled text. I'll move the setSelection call to just after the cache restore, outside the null check. Then it runs whether or not anything was cached, and an empty field simply gets position 0. The same reordering applies in IntegralFragment, ComplexFragment, EquationFragment and LimitFragment.

The second issue is toLowerCase() with no argument, which uses the default locale. The input is math syntax with ASCII identifiers, so I'll pass Locale.US and import java.util.Locale. In IntegralFragment that also covers the x, a and b fields. In LimitFragment it covers x and x0, so "+OO" still matches "+oo". While editing LimitFragment, I'll make bannerPanel an instance field instead of a static. The comment already says it is reassigned in each onCreateView, so it doesn't need to be shared. A test should check two things. With a default locale such as Turkish, "SIN(X)" should become "sin(x)". After a cached value is restored, the selection should equal the text length.